When a user picks a language on the first launch from the splash screen, subscribed and lifetime users go on to Home. Everyone else gets no next screen: the language screen just closes and they are left without the app. After choosing a language, non-subscribed users should continue into onboarding.

Right now `LanguageClickListener` applies the locale and then checks `screen.isFromSplash`. It calls `getAppPrefs()` and sets `goHome` from `AppPrefs.isPurchasedSubscription()`, plus a further check that probably covers lifetime. It starts `HomeScreen` only when `goHome` is true, then calls `screen.finish()` in every case. So a splash-launched user who is not subscribed ends up with nothing on the back stack after the finish. The fix is an else branch that starts `OnboardingScreen`. It has to sit before `finish()`, like the Home branch, so the next screen is already launched when this one closes. I also update both comments so they no longer say only Home is launched.

When the screen is not opened from splash, the behaviour stays the same: it only finishes and returns to whoever opened it. I am also moving this file onto the new locations used by the other adapters. `AppUtils` now comes from `app.util`, and `PricingPrefs` and `AppConfig` are imported under the aliases `AppPrefs` and `PremiumUtils`, so the call sites here stay as they are.

A test should check three cases:
- From splash and not subscribed: the started intent targets `OnboardingScreen`.
- From splash and subscribed or lifetime: the intent targets `HomeScreen`.
- Not from splash: no activity is started and the screen still finishes.